The conversation message holders inherit from their own ProfilePhotoHolderBase, while the other list holders use a separate BaseViewHolder, itself imported from several different packages. Conversation holders should share the common view-holder base that the contacts adapter code uses, so the list code has one base type.

IncomingImageViewHolder takes a view and a ConversationListener and currently extends ProfilePhotoHolderBase. That base is separate from the generic BaseViewHolder that other holders build on, so ConversationAdapter has to be typed on ProfilePhotoHolderBase instead of on a BaseViewHolder of MessageItem. Other holders import BaseViewHolder from items.recycler, items.adapter or ListItems. I want every holder on the single com.rennevex.parrotone.contacts.adapter.BaseViewHolder. For this holder, that means importing it and extending BaseViewHolder<MessageItem>. MessageItem is the type parameter because ConversationAdapter binds MessageItem. I am not keeping a thin ProfilePhotoHolderBase subclass, because it would still leave two parallel base types.

This only works if the holder's bind override and any members it used from ProfilePhotoHolderBase line up with what BaseViewHolder provides. That still needs a check. The adapter's override also becomes getLayoutRes, so the shared ItemAdapter probably uses that name. Every other conversation holder and the placeholder holder move to the same base. A test should confirm that each view type in ConversationAdapter still creates the right holder and binds its message.